The shared image-selection state is scattered across several packages and used under mismatched names, such as bitmaps versus selectedImages and loadedCount versus currentIndex. This leaves the activities out of step with one another. Every caller of ImageSelection should compile against a single definition with consistent field names, so the published-photos grid keeps working.

This listener decides whether a tap in the published grid opens the add-photo popup or the photo viewer. It does that by comparing the position with ImageSelection.bitmaps.size(), because the adapter always adds one extra "upload" cell after the loaded bitmaps. Right now the class imports ImageSelection from com.zendevik.photo. Other callers reach for com.zendevik.images or com.zendevik.photos, and they use other field names for the same data. I'm settling everything on one class in com.zendevik.bitmap, with bitmapCache, pathCache and bitmapCount as the names.

For this file that means switching the import and comparing against bitmapCache.size(). The boundary has to stay the same: position equal to the bitmap count is the add cell, and anything below it is a real photo. That is exactly what PublishedImageAdapter.getCount() returns as size plus one. Sibling classes need the same renames: the delete, save and load listeners, the adapter and PhotoActivity. A test should check that tapping the last cell opens AddPhotoPopup and tapping an earlier cell starts PhotoActivity.